On a three-window grid, the home screen's guided tour goes wrong. It is meant to pass over the steps that point at the individual video windows and show every other step through to the last one. Instead, the step numbering gets out of step with the tour, so it ends early or shows the wrong step. Separately, when the home screen starts without the user specs extra, parsing the extras should give nothing rather than a half-filled result. The tour must be complete for every layout, and startup must not go on with missing user data.

In WalkThroughForHomeActivityHandler, target4 runs an 800 ms check. For patterns other than the one with frame targets, it takes target41, target42 and target43 out of `targets` and sets i[0] to 8. Per the new comment, the spotlight keeps its own list of all 18 targets. Removing three entries shrinks our list to 15, and the next button compares i[0] against that size to end the tour. So our count stops at 15 while the spotlight still thinks in 18 positions. The close button's `targets.indexOf(target9)` also gives 13 instead of the 16 the spotlight uses. The two lists disagree, which is exactly the broken three-window tour.

The list is the wrong thing to change. I will leave all 18 targets in `targets` and keep the direct assignment `i[0] = 8`, so the next click calls show(8) and passes over indices 5 to 7. Then the next button, the close button and the spotlight all count in the same indices, and indexOf(target9) gives 16 again. The only alternative in the code would be to offset every index by hand, which is more fragile. The nearby comments need updating to match.

Two startup issues sit beside this. ParserOfIntentExtraHomeActivity catches exceptions and returns null, but Gson returns null without throwing for a null or empty string. A missing userSpecs extra therefore yields an array whose first element is null. I will return null when authCurrentResponse is null. Also, HomeActivity.handleVideoViewsLastFramesPerCameraId reads userSpecs and userCameras from the intent rather than the array passed to continueParsing. When a workspace is chosen at start, the intent holds a workspace marker, not the cameras just fetched. I will pass the array through.

For tests, one case should pin the parser: {null, "[]"} must give null. The tour test logs in, switches to the three-window grid from the bottom sheet, and starts the guide from the side page. It then clicks next_target while isSpotlightRunning is true, recording each walkThroughText. The loop is capped at 20 iterations so a tour that never ends cannot hang the test. The recorded texts must equal the 15 strings from walk_through_1 to walk_through_10, in order, without the frame steps. This catches both an early end and a wrong or repeated step.